The result of parsing an HLS playlist uses names that say nothing about playlists. The master-playlist marker is called `active`, ENDLIST is `hidden`, encryption is `closed`, target duration is `maxRetries`, and variants and segments are `queuedItems` and `pendingItems`. Anyone reading the recorder misreads the logic. The fields should be named for what they mean in HLS.

Right now `parsePlaylist` fills a `StreamSettings` whose field names are misleading. `#EXT-X-STREAM-INF` sets `active`. The target duration, which falls back to 6 when it does not parse as a number, goes into `maxRetries`. `#EXT-X-ENDLIST` sets `hidden`. A `#EXT-X-KEY` line without `METHOD=NONE` sets `closed`. URLs go into `queuedItems` as bandwidth pairs when a bandwidth is pending, and otherwise into `pendingItems`. The recorder then reads `parsed.closed` to mean "encrypted" and `settings.hidden` to mean "do not skip to the live edge". `maxRetries` in particular could be confused with the recorder's own `retryCount`.

I am only renaming, to `isMaster`, `targetDuration`, `endList`, `encrypted`, `variants` and `segments`. Behaviour stays exactly the same. I keep the plain holder rather than restructuring it. The class comment in `StreamSettings` and the comments in `StreamRecorder` must use the new wording. Other readers of these fields probably exist and still need a look. A parse test should pin each tag to its field, including the default of 6.